Every Robolectric test class that talks to the stub server repeats the same pair of static methods to start and stop it. The server lifecycle should be declared once and reused by each class, so later changes to it happen in one place.

Right now this activity test, like many sibling classes, has a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). The copies are identical, and changing the lifecycle for all of them means editing every class. I want a single helper on Screens that returns a JUnit ExternalResource. Each class then holds it as a static final field annotated @ClassRule. That keeps the per-class-scoped lifecycle, puts the start and stop logic in one place, and makes it composable with other rules. A shared base class would also remove the duplication, but it would fight with classes that already have their own structure.

The BeforeClass and AfterClass imports go away, and ClassRule and ExternalResource come in. StubServer stays imported because the test body still uses it. Screens is probably already reachable here, but that needs a check. The rest of the test suite should still pass unchanged. That confirms the rule starts the server before the first test and stops it after the last one.